The contribution board fragment calls its list adapter through cryptic one-letter members, such as H, w, D, the static f with magic numbers, j, a_4 and J. Nobody reading it can tell what each call does, and that makes the code risky to change. The calls should use the adapter's readable names, and the screen's behaviour should stay the same.

The fragment sets an empty view through adapter.H. It checks for and clears old headers with w() and D(). It adds the header binding's root through BaseQuickAdapter.f(adapter, view, 0, 0, 6, null), which is probably a default-argument bridge. It assigns the item click lambda to adapter.j and reads rows from a_4. It replaces the rows with J. Each of these probably matches a readable method on the quick adapter: setEmptyView, hasHeaderLayout, removeAllHeaderView, addHeaderView, setOnItemClickListener, data and setList. I switch to those names. I call addHeaderView with defaults rather than passing index and orientation by hand, because the trailing 0, 0, 6 looks like a default mask. That assumption is worth confirming.

The order must stay as it is. The header is inflated before the cached contributionInfo is replayed. Old headers are removed before the new one is added, so a recreated view does not stack duplicates. The flag b_4 has an unclear name, and I leave it alone because I don't know its readable form. CharmBoardFragment and other adapter users get the same rename. A test should check that a click returns the userId from the matching row and that only one header is present after the view is recreated.